The episode list screen has leftover throwaway variables that hurt readability. In setup, the action bar title and subtitle each go through a pointless temporary such as stringExtra or stringExtra1. In the scroll-to-center logic, the casted layout manager is called layoutManager1, which sits right next to layoutManager and is easy to confuse with it. Please tidy these up without changing behaviour.

In setup, I read the pickSlotId extra into stringExtra, default it to an empty string, and copy it into actionBarTitle. The pickSlotType extra goes the same way through stringExtra1 into subtitle. Neither temporary is used again, so I can assign each intent.getStringExtra(...) ?: "" result straight to the property. The isBlank checks that follow still read the properties, and setActionBarTitle and setSubtitle are still only called when the value isn't blank. Behaviour stays the same, including when the extra is missing and the empty-string default applies.

In the scroll code there is already a local layoutManager, which is the nullable, uncast one used to find the view. Once the view is found and non-null, the same manager is cast to LinearLayoutManager and named layoutManager1. I'll rename that cast to linearLayoutManager so the name says what it is. The existing comment still applies: the offset is half the RecyclerView height minus the row height. I'm leaving the unchecked cast as it is, because changing it would change behaviour. Nothing outside this file refers to these locals. No new test is needed, but existing coverage of the title, subtitle and scroll-to-position should still pass.